Saving and decoding logo images leaks file handles. When a bitmap is written out as a PNG, the output stream is never closed. When an image is decoded from a content URI, the file descriptor stays open if decoding throws before it reaches the close call. Over repeated use this wastes descriptors and can leave partially flushed files. Every stream and descriptor should be released on every path, success or failure.

In the save helper, `bitmap.compress` writes into a `FileOutputStream(newFile)` that is created inline and never closed, so the handle lives until the garbage collector reaches it. Wrapping it in Kotlin's `use` closes the stream after compress returns or throws. The existing catch of `Exception` still turns failures into the error path, and the return of `newFile.absolutePath` stays the same. The Java listeners that save bitmaps close their streams only when compress succeeds, so I give them try-with-resources too.

In the decode helper, `parcelFileDescriptor.close()` runs only at the end of the happy path. An `OutOfMemoryError`, or any other exception that escapes, skips it. I move `openFileDescriptor` above the try so a finally block can see it, and close it there with a null-safe call. If `openFileDescriptor` itself throws, there is nothing to close. If it returns null, the `!!` still throws to the caller as before, and the finally does nothing. A test should decode a valid URI and then check that the descriptor is closed after both a successful decode and a forced failure.